The todo-list adapter types its others-click subject as `EventSubject` from a `subjects` package. That name differs from the event-subject names other files use, so it is unclear what the type really is. It should use RxJava's `PublishSubject` directly, as the rest of the project is moving to, so callers can pass the same subject everywhere.

Right now `MakeTodoListRecyclerView` imports `subjects.EventSubject` and takes `othersClickPublishSubject` as a nullable `EventSubject`. Other files refer to what is probably the same concept as `reactive.EventSubject`, `events.EventSubject` or `pg.b_2`. Those names are unclear, and each is being replaced with `io.reactivex.subjects.PublishSubject` and the standard `io.reactivex` types. Keeping a private alias in this one adapter would leave it out of step with callers that now hand over a plain `PublishSubject`. So I swap the import and the constructor parameter type and keep the parameter name and nullability. Wrapping or converting at the call site would only add indirection.

`CalteriaWidgetAdapterWithPricing` declares `PublishSubject<Any>`, while here I would write a bare `PublishSubject?`. I need to check whether Kotlin accepts that without a type argument. I also need to check which element type the todo-list click emits. Any place that constructs this adapter or emits into the subject still needs a look so the types line up. A test should build the adapter with a real `PublishSubject` and confirm that a click in a row reaches subscribers. It should also cover the null case without crashing.